When no user is stored locally, for example after logging out, opening the study-record sync screen crashes because it reads year data from a missing user. The screen should still open in that state, with the year picker disabled because there is no year to choose.

In dealLogicBeforeInitView the activity loads the user through userInfoDao.query(), loads all study logs, and then calls userInfoEntity.getYearsJsonStr() with no null check. When nobody is logged in, query() probably returns null, and that call throws before any view exists. The code already handles the case of no year data: when the years string is empty, yearInfos is never filled, currentYearInfo stays null, and the year picker is disabled. The simplest fix is to treat a missing user as an empty years string, so it takes that same path. I prefer this over returning early or guarding each use of the user, since the study logs and the rest of the setup still run as before. I also want the doc comment to name this case.

Other places that use userInfoEntity later, such as sync or display code, still need a check for null. A Robolectric test should start the activity with no user stored and an empty Intent. It should confirm the title renders, which proves the screen opened, and that ll_years is not enabled.